When the step data for a period isn't a full week of seven days, the calorie chart's daily totals still add in whatever step values the chart held from an earlier bind. The totals can come out inflated or wrong. Without a full week, each day's total should reflect only that day's workout calories.

In the calories adapter, `chartLayout.stepsValues` is only overwritten when `data.dayStepsInfo.size == 7`. The totals are then built by indexing `chartLayout.stepsValues[index]` for every day in `daysWorkoutsInfo`. When the step list is not exactly seven, the old `stepsValues` stay in place and get added to the new calories. That is data from an earlier bind, which probably comes from view reuse. If the old array is shorter than the workout list, indexing into it may fail as well. The comment above the condition even states that stale values feed the totals.

I'll keep the existing rule that `stepsValues` is only replaced for a full week. I'll add the same size check inside the `mapIndexed`, so a partial week counts 0.0 steps and the total is just `it.calories`. I could clear `stepsValues` in the else branch instead, but that would change what the chart displays for steps, and I don't know what the chart does with an empty steps list, so that needs a look before going that way. The comment gets updated to match.

Tests should cover two cases. With seven step values, 40 steps and 150.5 kcal should give 190.5. With any other size, the totals should equal the calories alone, even after a previous bind left step values in place.